The meeting search results screen dismisses its loading dialog through the small-progress-dialog helper, but the dialog it shows is probably the standard progress dialog. The loading indicator should reliably close on every meeting response, empty or not, and on failure.

In the meeting search request, both onResponse and onFailure call CommonUtil.dismissSmallProgressDialog. A comment says these are the only places in the class that dismiss the dialog, so if that helper targets a different dialog instance than the one shown when the request starts, the spinner stays up. I still need to check where the dialog is shown. It is probably shown with the regular progress-dialog helper, whose counterpart is CommonUtil.MissProgressDialog. The name is odd, but it is the dismiss call that pairs with that helper. Switching both callbacks to it keeps show and dismiss on the same dialog.

Calling it before reading response.body() keeps the dialog closing on a null body and on an empty list too. The failure path must change the same way. No other file changes. I should confirm that the show call for this request matches. A test should assert that no progress dialog remains after a successful, an empty and a failed search.